The scan speed tracking util no longer matches the scan state tracker it is built on. That tracker now exposes its values through methods rather than properties, drains errors under a different name, and reports the error count in snapshots already as a Long. The util still uses the old names and forms, so it does not build. I want it brought in line with the tracker's current API without changing any behaviour: the same durations, error counts, session checks and early returns as today. Scan speed reporting and the camera decode handler depend on it.

Today the util reads its state object as if it held Kotlin properties: `state.successDurationMs` for the init and baseline durations, `state.activeSessionSeq` in `getScanStart()` and `recordElapsed`, and `state.isRunning` in the snapshot guard. In the branch report it clears errors with `state.drainErrorCount()`. When tracking a code it passes `snapshot.errorCount.toLong()` to `SensorsManager.ScanSpeedModule.trackScanSpeed`. The state holder's API has probably moved under it. Success duration, active session seq and running state are now plain methods (`getSuccessDurationMs()`, `getActiveSessionSeq()`, `isRunning()`). The drain call is now `consumeErrorCount()`. The snapshot's error count is probably typed as Long already, so `toLong()` is redundant. I still need to check the tracker's declarations to confirm each signature.

I am keeping the fix to a rename at the call sites and not wrapping the state in adapter properties inside the util. Adapters would bring back the old names, but they would add a second vocabulary for the same values, and nothing in this class needs one. Calling the methods directly keeps every read in the same place and the same order. That matters here because several reads are order-sensitive. `recordElapsed()` runs before `initMs` is taken, and the snapshot is taken after `initMs` is read.

The behaviour has to stay identical, so the edge cases are the existing ones. When a report is flagged, `initMs` is still -1 and `recordElapsed` is skipped. `recordElapsed` still returns early when the active session is below 0. `getScanStart()` returns that same session value, and a negative one is what the decode handler treats as "no frame". In the branch report, a negative success duration still falls back to the restart baseline path. `consumeErrorCount()` must still read and clear, so the hand-built snapshot counts only that branch's errors. I should confirm it has the same clearing behaviour as the old drain, not just a new name. The snapshot guard still returns false before snapshotting when the state is not running.

Callers move with this. The decode handler probably now calls `getScanStart()` and `recordScan(...)` on this util where it used to call `getCurrentFrameSeq()` and `recordDecodeCost(...)`. I need to check that the util exposes `recordScan` with a matching signature. Any other callers of the old names need a search across the project.

A test should pin the unchanged outcomes. An unflagged report should carry the success duration as `initMs`, and a flagged one should carry -1. A report with no valid round start should send nothing and leave the dirty and active flags untouched. Two branch reports in a row should show the second one with zero errors, because the first consumed them. `getScanStart()` should return a negative value after `stopRound`, so `recordElapsed` records nothing.